The loyalty tabs (the rewards tab and the menu options tab) each repeat the same presenter lifecycle code: reload when the tab resumes, cancel and release the view when it is destroyed. Both presenter interfaces also declare the same onResume/onDestroy pair. This makes the tabs easy to get out of step, and every new tab means copying it again. The loyalty tabs should share one definition of this lifecycle, with no change in behaviour.

Today TabRewardsFragment and TabMenuOptionsFragment each extend the support Fragment and keep a private presenter field. Each overrides onResume, calling super first and then presenter.onResume(). Each overrides onDestroy, calling presenter.onDestroy() before super. ITabRewardsPresenter and ITabMenuOptionsPresenter each declare onResume and onDestroy next to their own onItemClick. The duplication is exact. So I'll move the lifecycle pair into a common presenter interface. I'll also add an abstract generic base fragment, bounded by that interface, that holds a protected presenter and does the two overrides in the same order. I'm choosing a base class rather than a helper the fragments call into, because the whole point is that subclasses stop overriding these methods at all. The generic type parameter lets each fragment keep its specific presenter type, so calls like presenter.onItemClick(...) still compile without casts.

In each fragment, the private field goes, the class extends the base, and the overrides and the Fragment import are dropped. The presenter is still assigned in onCreateView, which runs before onResume, so the null timing doesn't change. The presenter implementations probably need no edits, since they already implement both methods. A test should check that resuming a tab calls the presenter's onResume, and that destroying it calls onDestroy before the fragment's own teardown.